When a refresh starts on a list that has rows and the loader then empties the adapter, the in-list loading header or footer stays on screen after the refresh completes and keeps showing its refreshing state. Even when rows remain, the in-list layout is only hidden, not returned to its idle state, so the next refresh can briefly show stale content. Ending a refresh should always hand control back to the outer loading layout, whatever the adapter holds. The class's one-letter method and field names also need to become the pull-to-refresh library's readable API names, since nobody can follow or safely override them now.

Today `RefreshableListView` extends a base called `g` and overrides methods named `a`, `b` and `c`. Its two in-list loading layouts are typed `a_2`, and the inner list implements `b_2`. I can't tell from these names which override is the start of a refresh, which is the reset, and which is a label setter. The refresh start, `a(boolean)`, puts the in-list layout in place only when the adapter is non-null and non-empty. It makes the outer layout INVISIBLE, makes the in-list one VISIBLE and calls `b()` on it to start the refreshing state. The reset, `c()`, opens with the same guard. If the adapter is null or empty it calls only `super.c()` and returns.

That guard is the bug. It checks the adapter at reset time, not at start time, so it can't tell whether the in-list layout was actually used. A refresh that begins with rows, swaps in empty data, and then completes skips the hide entirely. Header `c` or footer `d` stays VISIBLE and animating while the base restores the outer layout. There is a second gap that applies even with rows. The reset path only sets the in-list layout to GONE and never calls its reset, so its refreshing state carries over into the next pull.

My fix keeps only the `getShowViewWhileRefreshing()` check in the reset. If the in-list layouts can never be used, deferring to the base is still right. Otherwise the method always runs the hand-back: it calls `reset(true)` on the in-list layout, sets it GONE, then calls the base reset. I don't want to record a flag at start time for whether the in-list layout was used. The existing `getVisibility() == View.VISIBLE` check already tells that case apart for the scroll adjustment. Resetting and hiding a layout that is already GONE is probably harmless. The meaning of the `reset` boolean needs a check against the loading layout. The spring layout's constructor calls `reset(false)` to set its initial state, and `true` is my choice for a layout leaving the refreshing state.

The empty-adapter path now reaches the selection logic, so I need to check it. For a pull-up, `selection` becomes `getCount() - 1`, which still counts the footer wrapper the inner list adds on its first setAdapter, so it is not -1. With an empty adapter the last visible position is probably that same row too, so `selectionSavedPosition` is true. For a pull-down, the first visible position is likely -1 and `selection` is 0, which is within one, so it is also true. If the state isn't MANUAL_REFRESHING and the layout is VISIBLE, the code calls `setSelection` on an empty list and `setHeaderScroll`. I expect ListView to tolerate that, but a test should show it doesn't throw or jump.

The renaming has to be consistent, because these are overrides. The base becomes `PullToRefreshAdapterViewBase<ListView>`, and `createRefreshableView` returns `ListView`. The other overrides become `setLoadingDrawable`, `setPullLabel`, `setRefreshingLabel`, `setReleaseLabel`, `setRefreshingInternal` and `resetHeader`. `Mode.a()` and `Mode.b()` become `canPullDown()` and `canPullUp()`. Field `b` becomes `mRefreshableView`, and the helpers become `smoothScrollTo`, `createLoadingLayout`, `OverscrollHelper.overScrollBy` and `EmptyViewMethodAccessor`. The layouts are typed `LoadingLayout`, and the start call becomes `refreshing()`. Resources move from `i.g` to `R.styleable`. Subclasses such as `SpringLoadingLayout` have to move with this, and any caller of the old names needs a look. The comments that refer to `a(boolean)` need updating too.

A test should start a refresh on a list with rows, clear the adapter, and complete the refresh. Then the in-list header or footer should be GONE, the outer layout visible again, and nothing should throw. The test should run for both pull directions. A second refresh afterwards should show the layout freshly in its refreshing state, and the label and drawable setters should still reach both the outer and in-list layouts for the right modes.